The end-to-end tests that drive the main window through a real "Extrair Conceitos" click clean up the concept graph window they spawn by matching its title string, which differs by language ("Grafo de conceitos" vs "Concept graph"). This is fragile and duplicated. These tests should close the spawned graph window reliably, in one consistent way, whatever its title is.

Right now the mining test in MineracaoTest fills the "texto" field, calls doClick on the "Extrair Conceitos" button, saves the concept base, and then disposes every Frame whose title equals "Grafo de conceitos". WebTest does the same with "Concept graph". If the title ever changes or gets localized differently, that filter matches nothing. The graph window then stays open and could leak into later tests, for example WebTest's check that no new frames remain. TreeTaggerFunctionsTest already has minerar(JButton). It records the frames that exist before the click, clicks, and closes the new graph window by comparing against that list instead of by title. So I'd rather reuse it than write a third title filter.

minerar is package-private today, and MineracaoTest lives in a different package from gui. So it has to become public. I then replace the doClick plus title filter in both tests with minerar, casting Dialogos.botao's result to JButton in MineracaoTest. One thing I still need to check is that minerar's disposal of the window before "Salvar base de conceitos" runs doesn't affect saving. I expect it doesn't, since the base is held by the Gerenciador. The existing assertions on the saved .bc contents should stay as they are.